On the pickup map, a nearby driver who is already shown and then sends a fresh position update seems to get a second marker instead of having the existing one moved. The map should keep exactly one marker per driver so riders see an accurate count of free cars around them.

The pickup screen puts a marker titled with the driver id on the map for each nearby driver. It probably adds a new marker whenever a driver record arrives and never checks whether that driver is already on the map. So when driver 105 reports again from a slightly different spot, the map ends up with two markers titled 105. The fix is to track markers by driver id and move the existing marker when a known driver updates. Removing every marker and redrawing on each update would also avoid duplicates, but it is heavier, could make the markers flicker, and risks removing markers that are not drivers.

The test sends another update for 105 through addDriver at a new but still nearby position, settles, and then collects the marker titles. It keeps only the purely numeric titles so that any non-driver marker is ignored. It sorts them and asserts the list is exactly 101 through 110, each appearing once. That confirms there is no duplicate, that the far drivers stay hidden, and that 105 remains on the map after the move.